The watch settings block we send over Data Link has its multi-byte fields in the wrong byte order. Weight, step goal, distance goal, calorie goal and the trailing checksum should be written least-significant byte first, as the watch expects. As written, the watch probably reads these values wrongly and may reject the block on checksum. Single-byte fields are fine as they are.

When building the output array, DataLinkWatchSettings passes mWeight and mDistanceGoal through Util.charToByteArray into two-byte slots at offsets 39 and 45. It passes mStepGoal and mCalorieGoal through Util.intToByteArray and copies only the first three bytes, to offsets 42 and 47. When inIncludeChecksum is set, it puts the four-byte mChecksum at offset 53. Those Util helpers probably produce big-endian arrays. If so, every field lands reversed. The three-byte goals are worse: copying the first three of four big-endian bytes keeps the high bytes and drops the lowest one, so the goal value is garbled, not just swapped.

The cleanest fix is to reverse the value with Util.swapChar or Util.swapInt before converting. The existing helpers then give a little-endian array, and the same "first N bytes" copies keep the low-order bytes. This leaves the offsets and copy lengths as they are, and I don't need a new helper. A goal above 24 bits still loses its top byte, which is expected for a three-byte field. I should still check whether the parsing direction uses the same byte order, and whether other serializers call these helpers the same way. A test should serialize known values and check the exact bytes at offsets 39–40, 42–44, 45–46, 47–49 and 53–56, with the lowest byte first in each field.